The test helper that starts a debugging session on an assembly takes too many steps to get a solution open. It opens a project, wires a solution model by hand, and then reaches into a hardcoded solution slot (index 1) to set the active .NET runtime. That index assumption is fragile and the sequence is verbose. I want the helper to get the project and its solution-side model in one step and set the runtime on that model directly. Debugging behaviour must stay the same.

Today `debugAssembly` calls `openProjectOn(this)` and then `wireSolution(project)`, ignoring the first element of that pair. It then indexes `back.solutions[1]!!` to reach the `dotNetActiveRuntimeModel` and sets `activeRuntime` to an `RdActiveRuntime` with the given CLI path. Hardcoding index 1 and the non-null assertion only works if the solution was registered under that id, which is an implicit contract between two helpers. A single helper in the settings package that opens the solution and returns both the `Project` and the solution-level model removes that coupling. So I switch to `openSolution()`, destructure `(project, back)`, and call `back.dotNetActiveRuntimeModel` directly. The `wireSolution` and `openProjectOn` imports then go unused here and can go. I'm not keeping `openProjectOn` plus a lookup by a different key, because that would still spread the wiring logic across call sites.

The rest stays as it is: waiting until `RiderDotNetActiveRuntimeHost` reports a `dotNetCoreRuntime`, then creating the `DotNetExeConfiguration`. `openSolution` needs to exist, or be adjusted, in the settings package, and it must return the solution model itself and not the whole solution map. Any other callers of `openProjectOn`/`wireSolution` probably need the same update, and whether the old helpers can be deleted still needs checking. The existing debugging tests should keep passing. The key thing they cover is that the runtime property is actually observed, so the wait on `dotNetCoreRuntime` succeeds.